When the window's current frame is drawn into a recording, as a view's draw is, and the recording is played back later, it does not reliably show the frame it was made from. Because the window keeps rendering, the playback can show a newer frame, or a cache can keep serving an older one. A recording should keep exactly the frame it captured, and live drawing should always show the newest frame. Closing the window should also release everything that points at the frame's pixel memory before that memory is freed.

Right now ShadyWindow draws each frame into the same bitmap through a canvas: it flips the image vertically and draws bitmapImage into it. It then calls bitmap.setImmutable() and publishes the bitmap through imageBitmap as a Compose ImageBitmap. Marking a bitmap immutable tells Skia its pixels will never change. A draw into a picture recorder can then probably just reference those pixels instead of copying them. Anything that caches by the bitmap's generation will also never see a change. But the pixels do change every frame, so a recording made earlier replays whatever is in the bitmap at playback time, and a cache can go stale.

Allocating a fresh bitmap every frame would also give each recording its own pixels. It costs an allocation per frame, though, and the rest of the publishing path stays as it is either way. Instead I keep the bitmap mutable and call notifyPixelsChanged() after each frame. That bumps its generation, so a draw copies the current contents and no cache keys on an earlier frame. I also close the per-frame canvas rather than leaving it open. In destroy(), image and imageData wrap the pixel memory, so they get closed and nulled before windowPixels is released. Then nothing still points at freed memory.

The app test should pin this down. It records the published frame through a PictureRecorder while the triangle is visible, removes the renderer, and waits until the centre reads blue. Then it replays the recorded picture into a fresh ImageBitmap and checks that the centre is still not blue.